The results screens carry small bits of leftover clutter. The error dialog's builder is declared as null and only assigned later. The results callback also constructs a model object, a CalendarEntry, and then throws it away. The aim is to tidy these up without changing any behaviour, so the code reads plainly and does no pointless work.

In showErrorDialog, the AlertDialog.Builder is declared as null at the top and only assigned after the TextView is configured. Nothing reads it in between, so I can declare it where it is constructed with ResultsActivity.this. In onResultsLoaded, `new CalendarEntry()` builds an object that nothing keeps. It is probably a leftover. Removing it should change nothing, as long as the CalendarEntry constructor has no side effects, which I still need to check. The casting and reading of the first entry stay as they are.

ParticularYearResultsActivity has the same pattern. It has the same null builder, a discarded `new EventEntry()` in onResultsLoaded, and a discarded `new SelectedMarathonCategoriesModel()` in onCategoriesLoaded. I'll clean those up too so the two screens stay consistent. This is purely a refactor, so a test should only confirm that the dialog still shows the same message and the same Ok behaviour. It should also confirm that results loading behaves as before, including the existing first-entry read before the size check, which I am deliberately leaving untouched here.